The binding classes, including ThemeDetailBinding, find their child views through a project-local helper, views.ViewFinder, and not through the lookup that the androidx view binding library provides. That leaves us keeping a duplicate utility, and the hand-written bindings differ from the generated ones that use the standard library. All the bindings should use the library's child-view lookup. The existing behaviour must stay the same: a view that is missing still takes the error path, and a view of the wrong type still fails its cast.

Right now ThemeDetailBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) once per child: bottomLL, loading, setCallScreen, setToPerson and viewPager. Each result is cast to the expected widget type. A null result takes the break out of the missingId block, and at that point id still holds the failed lookup. A wrong type throws ClassCastException from the cast. The only problem is the dependency. The androidx.viewbinding.ViewBindings class already offers findChildViewById with the same (rootView, id) shape, so the local helper duplicates library code.

I change only the import and the qualifier on each call. I keep the casts, the null checks and the labeled break as they are. I could also replace the helper with plain rootView.findViewById, but that might behave differently. The library method fits the view binding convention these classes already follow, and it returns null for a missing id, which is what the break logic expects. I should confirm that ViewFinder really has the same semantics, in particular that it also returns null and does not throw. If it does something else, the break path would change. I also need to check that the androidx viewbinding artifact is on the module's dependency list.

The same swap applies to InCallBinding, CallScreenPreviewBinding, CallChatBinding and probably other binding classes. Once nothing refers to ViewFinder, it can probably be deleted, but I still need to search the project for other callers first. A test should inflate each layout and check that bind succeeds. It should also check that a root missing one of the ids gets the missing-view error, and that the error names that id.